The FendeDexBo coroutine classes, starting with GetLatestAnnouncementsFromServerCoroutine, carry leftover clutter. There is a CoroutineSingletons local in invokeSuspend that nothing reads, and a CoroutineScope cast in invoke that only narrows the argument. Both need imports that serve nothing else. The cleanup should drop the noise and leave behaviour unchanged. The same tidy-up should apply across the sibling announcement coroutines so they stay consistent.

In GetLatestAnnouncementsFromServerCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called `suspended` and never reads it. The body never suspends, and @DebugMetadata lists no suspension lines (l = {}). invoke casts `obj` to CoroutineScope before handing it to create. I think create probably accepts a plain Object here, so the cast only narrows the static type. That still needs a check, because if create is declared with CoroutineScope, dropping the cast breaks compilation. Once I remove both, the CoroutineScope and CoroutineSingletons imports are unused and go too. I also regroup the remaining imports a little.

The other way would be to keep the cast for type documentation. But the invoke signature already takes Object, and the cast only adds an early ClassCastException if someone passes a non-scope. Callers through the coroutine machinery always pass the scope, so that case probably never arises.

The same pattern sits in the delete, list, remove, truncate and update-status coroutines, and I change them together. A test should confirm that each coroutine still returns the same results. It should also confirm that exceptions from the server call still propagate from this one.